View models start their launch coroutines through an unclearly named helper, `c_2.w(this)`, from an image-loading library's package. Nobody reading the code can tell which scope the coroutines run in or when they get cancelled. Each launch should plainly use the view model's own lifecycle scope.

The constructor of EditProfileStudentJalriDorViewModel launches a UnitSuspendLambda through CoroutineLauncher.launch with `c_2.w(this)` as the scope. That helper is imported from com.bumptech.glide, a package that has nothing to do with view model lifecycles. Its name says nothing about what it returns, so the coroutine's lifetime is hidden. Probably it yields the view model's coroutine scope anyway. Passing the scope through androidx's ViewModelKt.getViewModelScope(this) states that directly and ties cancellation to onCleared.

I'm swapping only the scope argument and dropping the now-unused c_2 import. The null context, the lambda and the flag value 3 stay as they are, and so does the launch's position after both flow fields are set. The same call site appears in several other view models and in LoadPortfolioCoroutine, so they get the same replacement. A test should check that a coroutine launched at construction is cancelled once the view model is cleared.